In ProgressView.applyStyle, a local variable `id` is declared at the top of the method and used only once, as a throwaway holder for the default progress style before it is copied into mProgressId. This clutters the method. The wanted outcome is the same behaviour with simpler, more readable code.

Right now applyStyle declares `int id` before obtaining the TypedArray. Its only use is in the fallback branch: when mProgressId is 0, meaning no pv_progressStyle was given, it picks R.style.Opus_Drawable_CircularProgress or R.style.Opus_Drawable_LinearProgress depending on mCircular, stores that in `id`, and then copies it into mProgressId. The intermediate variable adds nothing. I assign the ternary straight to mProgressId and drop the declaration. I could keep `id` for later reuse, but nothing in this method appears to need it. I should still check the rest of applyStyle to confirm `id` is not read anywhere else before removing it.

Behaviour stays exactly the same. A given pv_progressStyle is left alone, and the zero case still falls back to the circular or linear default that matches mCircular. The later mCircular branch is untouched. A test could inflate the view without pv_progressStyle in both circular and linear modes and check that the default style is chosen. A third case could pass an explicit style and check that it is kept.